The selector adapter in the player SDK's selector UI does not compile against the rest of the module. It imports SelectorItem from a bare `selection` package. It reads the holder's position through an unclear `m()` call, and it overrides base-adapter methods whose names don't match SimpleListAdapter. It should build cleanly and keep working as before.

SelectorAdapter extends SimpleListAdapter<SelectorItem, SelectorViewHolder>. Right now it imports SelectorItem from a top-level `selection` package, but the data class lives in ru.vellanix.playersdk.selection. The click listener gets the row position with `it.m()`, which is not a RecyclerView.ViewHolder API I can rely on. The real accessor is `adapterPosition`. The adapter also overrides `areItemsTheSame` and `onBindItem`, which probably no longer match the hooks SimpleListAdapter declares. That needs a look, but I expect them to be `areItemsSame` and `bindItem`. `areItemsSame` also matches the lambda name DiffDispatcher takes for its identity check.

The fix is to point the import at the package path, read `adapterPosition`, and rename the two overrides. The bodies stay as they are. Identity is still compared by id only, and binding still delegates to holder.bind with the shared listener. I keep the existing range guard, `position > -1 && position < itemCount`. This matters because adapterPosition is NO_POSITION (-1) while a layout or removal is pending, and the guard already rejects that. SelectorViewHolder gets the same package correction. A test should check that a click on a holder whose position is -1 or stale does not invoke itemClickListener. It should also check that two items with equal ids and different titles count as the same item.